The test doc comments across the Robolectric job test classes tag each test or class with "Job N" numbers, such as "Job 17" and "Jobs 1-7 and 23". Readers have nothing to map these numbers onto. The comments should describe behaviour only, so they read on their own and don't go stale if the numbering changes.

In ProfitLossJobsTest, the Javadoc on profitLossListsPositionsWithLivePricesAndReloads opens with "Job 17:" and the one on allProfitLossTableExpandsAndOpensDetail opens with "Job 18:". The rest of each sentence already says what the test checks: positions with streamed prices and profit, a pushed action and a pull reload, and the all profit and loss table with its expanding sub table and detail dialog. The number prefix adds nothing a reader can use, because nothing in the code defines what job 17 is. I will drop the prefix and keep the description word for word.

The same numbering sits in the class comments of LoginJobsTest, OrdersJobsTest, DashboardJobsTest and ReportsJobsTest, so I will edit those alongside. For OrdersJobsTest and DashboardJobsTest, where the numbers are woven into the sentence, I will reword it so it reads naturally without them. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover "Job" numbers in other comments would be worth doing.